WelcomeActivity's tab switching and its analytics session hooks are written as unclear calls: f().a().b(...).a() and com.f.a.b_2.a/b(this). Nobody can tell from them which fragment operation or tracking call runs. The code should read as the standard support fragment and Umeng session calls, with behaviour unchanged. That way the login and register tabs, and pause/resume tracking, can be maintained and reviewed.

When a tab is chosen, WelcomeActivity swaps either loginFragment or registerFragment into R.id.fragment_container through the chain f().a().b(id, fragment).a(). The comment already says this replaces the container's contents and commits at once. So it maps to getSupportFragmentManager().beginTransaction().replace(...).commit(). Nothing here adds to the back stack, and I keep it that way so Back still leaves the screen rather than stepping between tabs. I also keep plain commit and avoid commitNow or a state-loss variant, so the timing stays the same.

The onPause and onResume overrides call com.f.a.b_2.a(this) and b(this), which pair with MobclickAgent.onPause and onResume. BaseFragActivity and the login fragments move to the same names in this pass, so WelcomeActivity should match them. A test should check that switching tabs leaves exactly the chosen fragment in fragment_container. It should also check that the session calls still follow super.onResume and super.onPause.